The sliding tab layout lets a layout file choose the text color of the selected tab, but the color of unselected tabs is fixed and cannot be changed. On screens with a different background or theme, the hard-coded unselected color can clash or be hard to read. Users want to set the unselected tab text color from XML, the same way they already set the selected color.

Today the constructor reads the selected color from the SlidingTabLayout styleable into mTextSelectColor, falling back to TEXT_SELECT_COLOR. The loop that updates tab state sets each TextView's color to mTextSelectColor when selected and otherwise always to the TEXT_UNSELECT_COLOR constant, so the unselected color cannot be configured. I'll mirror the existing pattern: add a final mTextUnselectColor field, read it from the same TypedArray (before the recycle call) with TEXT_UNSELECT_COLOR as the default, and use it in the unselected branch. This keeps current behavior for anyone who doesn't set the attribute.

The styleable needs a textUnselectColor attribute next to textSelectColor in the attrs resource, probably declared as a color format. I'll check whether any other place in the class still uses TEXT_UNSELECT_COLOR directly, for example when tabs are first created, and route it through the field too. A test should inflate the layout with and without the attribute and check that unselected tab titles take the custom color or the default, while the selected tab keeps mTextSelectColor.